The loyalty history presenter imports its repository, presenter facade and UI model types from scattered packages that do not match where those types actually live now. It should reference the canonical loyalty repository, the shared facade and the current model packages so the module compiles consistently with the other presenters.

Right now LoyaltyHistoryPresenter pulls LoyaltyRepository from repository, PresenterFacade from facade, PointsHistoryItem from uimodel and PointsHistoryDetailsUiModel from detailsuimodel. Across the presenters, the facade is being unified: every one now takes app.auth3.ModelProvider, and the loyalty repository lives under com.fenretia.wallet.loyalty.domain.repository. The history presenter has to follow, or its constructor type will disagree with the shared base type in com.fenretia.wallet.base.ui that extends BasePresenter, whose own facade import also becomes the ModelProvider alias.

I'm importing ModelProvider under the alias PresenterFacade instead of renaming the constructor parameter type. That keeps the presenterFacade parameter and every use in the body untouched and matches the other presenters. The item and details UI models move to app.points2 and solrano. Whether the mappers still resolve from their current packages probably needs a look. I'm also dropping the blank line before the class declaration. A compile check plus an existing presenter test constructing LoyaltyHistoryPresenter with the new facade type is the main thing to pin down.